When the shop is quit, the chat SDK's service stops, but a chat login that is still in flight can finish afterwards and open a fresh session on the server. That session stays behind with nobody connected to it. A login that starts after the service has stopped should also do nothing. Separately, the chat login never passes the visitor's erp parameter, so the agent's side does not see it. Quitting should leave no open session, and every new session should carry the erp parameter.

Today loginTChat builds the login URL from Ntalker's xnData and queues it. Its answer handler stores sessionid and the clientid, lights the comet indicator and connects MQTT, whatever state the SDK is in. If XNSDKService has been stopped in the meantime, for example by the quit flow whose guest login still runs on to T2D, the server has just opened a session, the client adopts it, and nothing will ever close it. I add two checks on XNSDKService.running. One at the start skips the request entirely. One in the answer comes before sessionid is assigned, so a stopped service leaves no stale sessionid, stored clientid or MQTT connection. Instead it calls closeThisSession with the returned clientid and the visitor uid. Probably that helper has to exist or be reachable in this class, so I need to check. Rejecting the answer on the client alone would still leave the session open on the server.

The uid is captured when the request is built, so the close call refers to the same visitor as the login, even if xnData changes later. RunXNInfoEntity has no getter for erpParam yet, so it needs one, and "erpparam" goes into the query. The tests should check two things. A login whose answer comes back after the service stopped leaves no session on the server and an empty clientid. A product chat's session records the visitor uid, the setting id and the erp parameter.